Every end-to-end test that starts the app from Splash assumes Splash's next started activity is the home intent, and each one reaches for it on its own. If Splash's launch path changes, every test has to be fixed separately. The step from Splash to home should live in one shared place.

In HelpEntryChatTest, tapSupportFromStart builds Splash and passes shadowOf(splash).nextStartedActivity straight to HomeActivity. PaymentVerificationAndRetryJobTest, WriteReviewJobTest, PushRegistrationTest, LiveUpdateTest, AppBlockerTest, TopUpWalletJobTest, HomeAerobarJobTest and PaymentSettingsJobTest all repeat the same line. So every test assumes the first intent Splash starts is the home one. If Splash comes to start something else first, or starts home later, all of these break at once. A helper that can wait for and return the home intent fixes that in one place.

I'll put nextAfterSplash(splash) in com.application.zomato.testutil, next to signInByPhone and loginAnswer, and call it here and in the other tests. shadowOf stays imported, since the file still uses it for nextStartedActivityForResult on home. What the helper does inside, such as idling the looper or skipping intents that are not home, still needs deciding in the testutil file. Each test should still get a HomeActivity that sets up and then behaves as before.